Broadcasting through the event bus misbehaves in three ways. If a listener throws, every listener after it is skipped. If a listener unregisters itself while handling an event, the broadcast can break. If a listener's handler is defined in a parent class, it is never called.

Each registered listener should get the event independently of the others, whatever they do during the call.

The invocation handler wraps the whole loop over proxyClass.list in a single try/catch. The first Throwable from any listener ends the loop, gets printed, and the remaining listeners never run. The loop also iterates the live list. A listener that calls unRegister from inside its handler probably modifies that list mid-iteration, and the resulting exception is swallowed the same way. Separately, putMethodToCache only scans o.getClass().getDeclaredMethods(). A subclass of a listener that doesn't override the handler finds nothing, the cache entry stays null, and the call is silently skipped.

The fix is to iterate over a new ArrayList copy of proxyClass.list and move the try/catch inside the loop. One failing or self-removing listener then costs only its own call, and the existing "cant invoke method" message is still printed per failure. For lookup, I'll walk from o.getClass() up the superclass chain until a declared method with the matching name is found, keeping setAccessible(true). I'm walking the chain instead of using getMethods() because getMethods() would miss non-public handlers. Matching is still by name only, so overloads stay ambiguous as before.

Tests should cover three things. A subclass listener without its own override receives the broadcast. A listener that unregisters itself mid-broadcast doesn't disrupt the others. A recorder registered after a Failing listener still records "hi1".